The movie listener and task classes take constructor parameters with cryptic names like m, h, adapte2 and holde2. This makes it hard to tell which argument fills which field. Rename the parameters after the fields they set, with no change in behaviour, so the constructors read clearly.

Right now MovieLongClickListener has two constructors. One takes a MovieListAdapter and holder named m and h and assigns them straight to adapter and holder. The other takes a FavoriteMoviesAdapter and holder named adapte2 and holde2. Each constructor nulls out the pair of fields it doesn't use. The names say nothing, and adapte2/holde2 read like typos. MovieClickListener, MovieMenuItemClickListener and MovieFilterTask follow the same one-letter habit. MovieMenuItemClickListener is the worst case, with eight parameters such as i, e, pm and iu.

I'll name each parameter after its field and assign through this. That is the plain Java convention, and it makes the parameter-to-field mapping obvious without inventing new names. The assignments and the nulling of the unused pair stay exactly as they are, and so do the argument types and their order. Callers therefore need no changes. Because parameter names aren't part of the signature, nothing should break. Existing tests only need to keep compiling and passing.